Symbol lookup in SymbolManager breaks when a user's plugin preferences name a plugin that isn't in the plugin registry, which can happen after a plugin is removed or renamed. Node symbol lookup throws a NullPointerException. Link and off-page symbol lookups abandon the whole search and return null, even when a later preferred plugin could supply a symbol. Unregistered preferred plugins should simply be ignored so the remaining preferences still get a chance.

In all three lookup loops, each PluginPreference is resolved by asking pluginRegistry.getPlugins() for the plugin's full name, and getImplementationFor(SymbolProvider.class) is then called on the result with no check. When the name is not registered, the result is null and that call throws. In the node-symbol method, which has no surrounding catch that I can see, the NullPointerException escapes to the caller; the code comment there says as much. The link-symbol and off-page-node methods wrap their loops in a try, so the exception ends the search and null comes back. A single stale preference early in the list therefore masks every preference after it.

The fix I want is a null check right after the registry lookup, continuing to the next preference on null. That matches how a null SymbolProvider is already treated: it is just passed over. I am deliberately keeping the broad NullPointerException catch in the link method. It may guard other nulls in the chain, and reworking it is outside this change. I will only reword its comment so it no longer cites unregistered plugins as the typical cause. The comment in the node method needs the same update. Whatever each method already does once the loop runs out of preferences stays as it is.

Tests should give each method a preference list whose first entry names an unregistered plugin and whose second names a registered plugin with a provider. The symbol from the second plugin should come back. Another test should use only unregistered plugins and check that there is no exception and the usual no-symbol result.